Request builders like the goods review list call still have to be reached through a holder object (GoodsRequests.goodsReviewList). Callers should use them directly as top-level functions, as other request helpers now are, so the review list presenter matches the rest of the codebase.

ReviewListPresenter builds a GetReviewListParams from goodsId, the page index and a flag byte, sets tagId to the selected tag, and posts it through api().postBody(GoodsRequests.goodsReviewList(params)). The request helpers in the ui.sale.request package are moving from members of a GoodsRequests holder to package-level functions. Other callers such as homeAdInfo in the order presenters, and helpers in the account api package, get the same treatment. So the qualified call here has to go, or it probably no longer compiles once the holder is gone.

The fix is small. I import goodsReviewList directly from com.selritix.jollychic.ui.sale.request and call it unqualified. The params construction, the tagId assignment and the NetObserver<ReviewListBean> handling all stay as they are. I have no reason to keep a compatibility wrapper on GoodsRequests when every caller is updated together. A test only needs to confirm that the review list request is still built from the same params and still reaches onSuccess with a ReviewListBean. I still need to look for any other GoodsRequests users in the project.